When a user picks media, any image that is not a JPEG (such as PNG, GIF or WebP) comes back to the caller with type "video". Every image format should be reported as "image", so callers can handle picked photos correctly.

For each selected LocalMedia, the bridge builds a map containing the name, a type, the compressed file's bytes, and the dimensions. The type is "image" only when the MIME type equals exactly "image/jpeg". Anything else is labelled "video", so a PNG, GIF or WebP is misreported. The cause is that this exact string comparison is too narrow. The fix is to check for the "image/" prefix instead.

The prefix test has a catch. Calling startsWith directly on getMimeType() would throw if the MIME type is null. The old equals call on the constant never had that problem, so I need an explicit null guard. A null or unknown MIME type still falls through to "video", the same as before. I could instead whitelist formats, but the prefix covers all image subtypes without needing upkeep. A test should check that "image/png" maps to "image", that "video/mp4" maps to "video", and that a null MIME type maps to "video" without throwing.